The disk-cache request manager builds against a library whose classes and methods have unclear single-letter names (m, l, e_2, d(), e(), a(...)). That makes the code hard to read and ties it to one specific build of the image library. It should compile against Glide 4.9.0's public API, with readable names, and keep its current behaviour. Every builder the manager hands out must still be the custom builder, every request option must still become the custom options type, and the image loader's cast of Glide.with(context) to this manager must keep working.

Right now the manager subclasses m and overrides d() and e(), which cast the superclass result to CustomRequestBuilder. It also overrides a(Class), which builds a new CustomRequestBuilder from the inherited fields a and b, and a(String), which goes through e(). Then there is a(Integer), and finally a(h_2), which passes CustomRequestOptions through unchanged and wraps any other options in a fresh CustomRequestOptions. The comment already states the key invariant: the casts only hold if the superclass creates its builders through the Class-taking factory.

I'm moving the class to Glide's own RequestManager and keeping the same structure. The mapping is d() to asBitmap(), e() to asDrawable(), a(Class) to as(Class), the two a overloads to load(String) and load(Integer), and a(h_2) to setRequestOptions(RequestOptions). The inherited fields a and b become glide and context, and CustomRequestOptions().a(...) becomes apply(...). I could add a thin layer that keeps the old short names, but that would keep the unreadable surface and the dependency on that build. Renaming to the real overrides is what lets the surrounding code call Glide.with and the standard builder methods.

Several things need checking against the 4.9.0 sources. First, that asBitmap(), asDrawable() and load(Integer) really route through as(Class), otherwise the casts fail at runtime. Second, that glide and context are visible to subclasses. Third, that setRequestOptions can be overridden and widened to public. The RequestManager constructor probably calls setRequestOptions itself, so my override runs before the subclass is fully built. That's harmless here only because the override reads no subclass fields. The builder and options classes have to move to the same API in step, including CustomRequestOptions.apply. Glide also has to be told to create this manager, which means the generated app module must supply a request-manager factory. Without that, ImageLoader's cast of Glide.with(context) breaks.

A test should confirm three things. Glide.with(context) yields a CustomRequestManager. asBitmap(), asDrawable(), load(String) and load(Integer) each return a CustomRequestBuilder. After a plain RequestOptions is set, the manager's stored default options are a CustomRequestOptions that carry the same settings.